On the phone client, two races with the server connection cause wrong results. Saving new login settings while a connection is still open can leave the user on the wrong screen. A rejected login should end on the authentication-failure alert and an accepted one on the menu, but a stale connection-failure error can appear, or the screens can mix. Separately, when a trace is started and the server's OK already brings the traced user's position, that position can be erased and the user then shows no location. Both outcomes should be reliable.

Today, when the reader loop in ServerConnection gets an IOException, it checks connected() and then calls close() and reports CONN_FAIL. When the user saves new account settings on a live connection, the old connection's reader thread fails and races the new one. Its connected() check can see the new connection, close it, and raise CONN_FAIL over the new session's menu or AUTH_FAIL alert. close() is not synchronized and does not guard against a null thread either. My plan is to let only the current reader close. Under the lock on this, a reader whose thread is not the current one simply breaks out. close() itself becomes synchronized and returns early when thread is already null. handleMalformedMessage calls close() while holding connOut, and close() takes connOut after its own lock, so I move that close() outside the connOut block to avoid a lock-order deadlock.

For tracing, startTracing calls userLocations.updateUser(login, null) after OK. The reader thread may already have stored the position that came with the OK, and the null then overwrites it. Skipping that update is not enough, because the user must still be added when no position came. So I check logins.contains and update inside a block synchronized on userLocations, and I make updateUser synchronized so the reader's update and this check-then-act cannot interleave.

Tests should loop over account changes: good logins must end in Menu and a bad one in the AUTH_FAIL alert, never in CONN_FAIL. A second test should flood the phone with reports while a trace starts and confirm that ben's position survives.